The button preview samples no longer match the button API. In the full-width loading previews, each style's Full button is still called with `labelText` and `content`. The button's parameters are now `text` for the label and `onClick` for the click handler. These previews should be updated to the current names so they compile and keep showing all eight styles in the loading state.

Right now `fullLoadingButtons` calls `Full` on eight styles: Primary, Secondary, Tertiary, Outlined, Text, SecondaryNegative, TextNegative and TertiaryNegative. Each call passes the style name through `labelText`, a separate lambda `ButtonLambda5_1` through `ButtonLambda5_8` through `content`, and `loading = true`. The Full button now takes `text` for the label and `onClick` for the handler, so these call sites have to follow. The lambdas are handed in where a click handler belongs, so they probably were the click handlers all along. Renaming the arguments is the minimal fix. I'll keep the existing lambdas, the order and `loading = true` so the preview looks the same. I won't switch to inline `{}` handlers the way the icon singleton samples do, because that isn't needed here.

The other previews need the same treatment. ButtonLambda43 also passes `content`/`labelText`, the disabled samples use `name`, and the surface examples and the disabled table still use the old free `Full(type = ..., label = ...)` form. ButtonLambda6 wraps these buttons in `ColorPreviewTable.Horizontal` and passes `labelText`, which needs to become `title`. A compile of the preview sources, plus a check that the loading table still lists the same eight labels in the same order with loading set, is enough to confirm the change.